The bus event that PaiTagActivity posts when a topic is unfollowed has a generic name, StateIndex. Nothing in that name says what happened, so subscribers such as PaiMyTopicActivity are hard to follow. The event class should be named after the unfollow it reports, so each subscriber's purpose is clear from its signature.

Today PaiMyTopicActivity subscribes with onEvent(StateIndex) and passes getIndex() to topicAdapter.updateItem to refresh one row. The class itself only holds an index fixed at construction. In PaiTagActivity it is posted only on the unfollow branch, carrying followItemPosition, which is -1 when the intent did not supply it. The name hides that meaning, and similar generic names like ForumPageState and PagingInfo are being renamed to purpose-based event names in the same sweep.

I'm renaming the class to TopicUnfollowedEvent in the same state package. The fields, constructor and getIndex stay unchanged, so behaviour is identical. The bus dispatches on the parameter type, so every poster and subscriber must move together. Here that means this subscriber and the post in PaiTagActivity; other references still need a project-wide search. The -1 position is still forwarded to updateItem as before, and I'm not changing that here. A test should confirm that posting the renamed event still reaches the subscriber and refreshes the given row.